The Setting activity has dead code. Each navigation click handler builds a `Bundle` it never uses, and the language dialog declares a `previousLanguage` array that nothing reads. The API 24+ locale lookup also assigns `current` twice, and the first value is thrown away at once. These leftovers trigger lint warnings and mislead readers. The activity should behave exactly as it does now, just without them.

The listeners for the server list, settings and about buttons each create an `Intent`, set its class and call `startActivity`, and each also allocates a `Bundle` that is never attached to the intent. In the language dialog, `previousLanguage` is declared before the negative button is set up and is apparently never used. In the locale block, when `Build.VERSION.SDK_INT >= 24`, `current` first gets the system configuration's deprecated `locale`. It is then overwritten with `getResources().getConfiguration().getLocales().get(0)`. Only that second value matters, so the first line is a wasted deprecated call. The older-version branch I leave alone.

I could wire the bundles into the intents, but nothing puts extras in them, so deleting them is the honest fix. I'll confirm `previousLanguage` has no reader elsewhere in the dialog before dropping it. The same unused-bundle pattern sits in ServerList's listeners, so I'm cleaning that up too, and other activities probably deserve a look. There is no behavior to test beyond checking that the navigation buttons still open the right screens and that the detected locale is unchanged on API 24 and later.